The order-polling task logs through two different helpers, debug.DebugLogger and logging.Logger. Other SDK classes use yet more logger variants. The retry-progress line should go through the single shared logger the rest of the bundled SDK code is moving to. That way logging behaves the same everywhere and stray helper classes can be dropped.

QueryOrderTask imports both debug.DebugLogger and logging.Logger. Inside its polling loop it writes the "milink:http comes here with retry times:" line, with the current attempt and maxRetryTimes, through DebugLogger.log. Sibling classes such as GetPayInfoTask, HttpUtils and DialogUtils are being moved onto one log.Logger. That class has a plain log(String) that always writes at info level under a fixed tag, so the call maps across directly. The message text stays the same.

I import log.Logger in place of both old imports. DebugLogger.log becomes Logger.log. I keep the unconditional log rather than switching to debug(), which writes only while isDebug is on. I don't want to silently drop a line that was probably always emitted before, though I should check that DebugLogger had no gate of its own. Any other uses of logging.Logger in this file also need to resolve against the new class's method names. A compile check is the main guard here. A small test could also confirm that the retry line still appears once per attempt, with the (retryTime + 1)/maxRetryTimes counts.